Refreshing the context messages of a saved InContext session model is slow. After the save, the refresher waits for the build of the saved model to report back, and it seems never to be told. Each refresh therefore sits out its whole wait, and while it waits the UI thread can get in the build's way. A refresh should finish soon after the build has dealt with the model, twice in a row, and still leave the component so its check-out can be undone. Choosing a Hidden value in a table model's context-message grid should also mark the editor dirty and be saved.

The existing test refreshes the context messages of a checked-out, saved session model twice. It first downgrades the model version to 1, then checks that each refresh writes version 2 and keeps SalesOrderChanged as the only message. Finally it undoes the check-out. It checks the outcome but not how long a refresh takes. The refresher waits up to 5 s for the build of the saved model to tell it the model has been dealt with, so a refresh that always times out would still pass. That is the symptom I want the test to catch.

There are probably two causes, both outside this test. First, the builder puts the model to the backend and records a BuildResult, but it never tells the problems-changed listeners about the component. If the refresher listens for that, the only way it can return is by timing out. So the builder should fire problemsChanged once for each component it has dealt with, including one whose build threw a CoreException. Second, ValidationProblems runs its workspace runnable with the file itself as the scheduling rule. That conflicts with a running build. When the caller is the UI thread, the wait runs the event loop, and the build can end up blocked on the UI in return. Markers only need the marker rule, so I will use the workspace rule factory's markerRule for the file.

I could make the refresher stop waiting, or shorten its timeout. But then it could read a model the build has not processed yet, which defeats the point of the wait. Fixing the notification and the rule keeps the wait and lets it end as soon as it should.

In the test I will time each of the two refresh calls and assert each stays under 4000 ms. That bound is comfortably below the 5 s wait, so a timeout fails the test, and it leaves room for a real build. Doing it on both iterations matters because the second refresh runs against a model the first one already fixed. The test name should say that each refresh ends on the build's word.

The second need is coverage for table models. The existing Hidden test for session models opens the editor, finds the Messages page, makes a change, asserts the editor is dirty, saves and reads the saved model. The same flow applies to a table model, so I will widen messagesPage to take a FormEditor. I will also pull the open, change, check-dirty and save sequence into a helper that takes the change as a Consumer of the page control. The session test then records the new value of the empty-text check box from inside the lambda, using a one-element array because it must be effectively final.

The table test finds the Table whose first row starts with SalesOrderChanged. It double-clicks just inside the bounds of cell 4 of that row to open the cell editor. It then picks "All" in the CCombo whose items include "Child level", probably through the select helper this class already has. It asserts that the saved table model's first context message is hidden, and it undoes the table's check-out so the checked-out state does not leak into other tests. Column index 4 and the combo's item list are assumptions about the grid's layout that I still need to check against the table model editor.